The last entry of the saved "chyby" (mistakes) array is always ignored. When the array is read back from storage, its final value is never parsed. When the mistakes query is built, the highest question number is never included. As a result, mistakes on the last question never show up in the statistics or review. Every stored entry should count.

There are two off-by-one bounds. In loadArray, the stored string has its brackets stripped and is split on commas, and intArray is sized to stringArray.length. The parse loop, however, stops at stringArray.length - 1, so the last slot is left at its default of 0. The query builder loops with i != this.chyby.length - 1, so index chyby.length - 1 is never checked even if its value were set. Both bugs together drop the last question. Fixing only one would not help: the query would still see 0, or would still skip the index.

Both loops should run over the full length. The != comparison is fine once it targets length. One edge case needs care. Calling split on an empty string returns one empty element, and any element after a comma may carry a leading space. Integer.parseInt fails on " 5" or "", but the existing NumberFormatException catch handles that, so the parse loop may still need to trim each element. A test should store an array whose only nonzero entry is the last one, then confirm that loadArray returns it and that the WHERE clause contains "Cislo=" for that index.